The station list screen and its related observers clutter their code with explicit casts on binding fields and lazily held adapters, such as recyclerView, hint, clearButton and categoriesAdapter. These casts add noise and hide the real types. Access should read directly and keep the same behavior.

In StationListFragment, the adapter and the LinearLayoutManager are attached by casting stationListBinding.recyclerView and layoutBinding.recyclerView to RecyclerView first. The binding field probably already has the RecyclerView type, so the cast adds nothing. It also suggests the field is weakly typed, which makes readers doubt it. The same pattern shows up elsewhere: casts on categoriesRecycler, hint, clearButton, on categoriesAdapter.getValue() and on recurrencesAdapter. Those casts only compile cleanly without the casts if the field and lazy declarations carry precise types. I need to check that, and tighten them where they don't.

I am removing the casts at the call sites rather than adding typed getters, because the fields are the natural access point. The null checks that throw on an uninitialized binding stay as they are. Behavior should not change. A test should pin down that the list still gets its adapter and a vertical LinearLayoutManager after view creation. The project simply compiling is the main guard.